ParticleBatch fails to build. It imports Texture, VertexBuilder and VertexHelper from a com.game.fishing package, and it reads a VertexHelper field named builder. The texture classes should resolve from the project's own package so that particle rendering compiles and still sets up its quad texture coordinates.

ParticleBatch imports Texture, VertexBuilder and VertexHelper from com.game.fishing.game.textures. The texture classes now live under com.brarozo.fishing.game.textures, and the utils subpackage holds VertexBuilder and VertexHelper. The shared static on VertexHelper is now called vertexBuilder, and there is also a texCoordBuilder beside it. To fix the class I repoint the three imports and use VertexHelper.vertexBuilder. The call sequence stays as it is: reset, then setBounds with u0, v0, u1, v1 taken from getU/getV over the texture's width and height, then writeTo(vertexBytes, 0).

Because the builder is a shared static, calling reset first still matters. The byte[] overload of writeTo writes six u,v pairs, which is 48 bytes of native-order floats. That matches the per-cell layout Texture uses in texCoordBytes, so vertexBytes probably needs to be at least 48 bytes, and I should check that. Other classes that import from com.game.fishing probably need the same fix. A test should check that the 48 bytes written for a full-frame texture equal that texture's single-cell texCoordBytes.